The item click handler that builds the fund-listing URL no longer lines up with how the session object exposes its host, base path, user type and client object. It still calls them as methods, so this part of the app probably no longer builds against the current session API. I want the handler updated so it compiles again and keeps building exactly the same URLs as today. That covers the advisor, broker and client listings, the "demo" fallback when the host is empty, and the early return when the session flag is "1".

When an item is clicked, the handler clears `ref.element` and picks a listing URL. If `activity.session.host()` is empty, it uses the literal "demo" as the host, and for clients also as the domain parameter. Advisors get the advisor funds path unless they are a broker with an empty client object; those get the broker funds path. Everyone else gets the client funds path. For advisors on the advisor-listing branch, a `SessionUtils.flag(activity.session)` value of "1" returns early. The same tree repeats with the real host when one is set. All of this reads `host()`, `basePath()`, `userType()` and `clientObject()` as function calls on the session.

The session now exposes these four values as properties rather than callable functions, so the call syntax probably fails to resolve. If the session is a Java class with getters, Kotlin's synthetic property access also gives `host`, `basePath`, `userType` and `clientObject` without parentheses. Either way the fix is to read them as properties. `isAdvisor()` is still a method, and it stays a call. `SessionUtils.flag` takes the session object itself and needs nothing.

I could add small wrapper functions named like the old calls to the session, but that would only keep an outdated shape alive. The session type is outside this edit, and I'd rather have the call sites follow its real API. Switching to property access is mechanical and leaves the branching untouched.

The logic must not shift while I do this. `TextUtils.isEmpty(activity.session.host)` must still send a null or empty host down the "demo" branch. `clientObject.isEmpty()` keeps its meaning, and the check `userType != "broker" || !clientObject.isEmpty()` keeps the same operator and operands. The host appears twice in the client URL with a real host, once as the host and once as the `domain=` value. Both uses need the property form, or the file still won't compile. I'll also search the rest of this class for any leftover parenthesised uses of these four accessors.

A test should pin the four URL families, for an empty and a non-empty host. The advisor path should come up for non-brokers and for brokers with a client object. The broker path should come up for brokers with an empty client object. The client path should carry the right `domain` value. It should also confirm that a flag of "1" on the advisor path returns with no request.